The history and subscription header rows in the user lists (types 19 and 18) still derive directly from the generic core title holder. They should share one user-list title behaviour instead, so header handling is defined in a single place and both lists stay consistent.

Right now UserHistoryTitleViewHolder extends app.core.TitleItemHolder and adds nothing beyond a constructor that passes the view to super. Its Javadoc says all behaviour comes from TitleItemHolder. UserSubscribeTitleViewHolder is built the same way. Any behaviour specific to user-list headers therefore has no common home, and it would have to be copied into each holder or put into the core class. I want both to extend a shared UserTitleViewHolder in the same package. Then the TitleItemHolder import is no longer needed, and the history holder's Javadoc should name the new parent.

The @HolderDictionary registrations stay as they are: resourceId 2131493046 with type 19, and 2131493047 with type 18. The factory should therefore still map these types to the same classes. UserTitleViewHolder needs a constructor that takes a View, and it probably extends TitleItemHolder so existing binding keeps working. I still need to check that. A test should confirm that the factory still creates both holders for types 18 and 19, that they bind titles as before, and that both are instances of the shared parent.